In MapScreen, the animation that drives the sliding sprite across the subtitle is named selectAnim. It has nothing to do with selection. It is only advanced each tick, switched between activeFrames and idleFrames while the slider crosses the subtitle text, reset in openSlider, and used to pick the frame when sliderSprite is drawn in state 21. The misleading name makes the slider code hard to follow. I want the field named after what it animates, with no change in behaviour.

This is a rename for readability. The field selectAnim sits beside shipAnim, cursorAnim, scrollAnim and eventAnim, but in this file it is only used for the subtitle slider. openSlider sets it to activeFrames and sets sliderX to -19. The update loop advances it and, based on whether sliderX is over the text, flips it between idleFrames and activeFrames. It moves sliderX by 7 when over the text and by 16 otherwise. The draw path passes its current frame to sliderSprite.draw while state is 21. The name "select" suggests a menu or selection cursor, which is confusing next to cursorAnim. Naming it sliderAnim ties it to sliderX and sliderSprite, the other pieces of the same feature.

I am only renaming the field. I am not moving the slider animation into its own helper or merging it with scrollAnim. Those would change structure in a class that already juggles several animations, and I only want the meaning to be clear. I will replace every use: the declaration, the advance call, the two frames comparisons and setFrames calls in the overText branch, the openSlider reset, and the draw call. The field is private, so other classes cannot reference it. I still need to search the project for "selectAnim" in case any comments or subclass notes mention it.

Behaviour must stay identical. The same Animation instance is advanced in the same place, and the frame switching depends on the same reference comparisons against activeFrames and idleFrames. A check would open the slider and confirm it still plays activeFrames while off the text and idleFrames while over it. It should also draw the same frames at each sliderX step.